In RemoteControlComputersModel, the loop that parses the "computers" array from the server response uses names like actionsArray and actionElement. Those names read as if they came from a different model. Rename them to describe computers so the parsing code is easier to follow. Parsing behaviour must stay exactly the same.

The parser takes "message_response" from the decoded JSON object. It reads its "computers" value as a JsonArray through a safe cast. If the object is missing or the value is not an array, computers_array stays empty. Otherwise it decodes each element into RcComputersInfo inside a try/catch, so a malformed element is logged through LogMaster and skipped. The problem is only naming: actionsArray and actionElement suggest actions when the data is computers, and that misleads anyone reading or extending this model. I'll rename them to computersJsonArray and computerElement. A shorter name like computers risks confusion with the existing computers_array field.

Nothing else has to change. These are local variables, so no callers are affected. The safe cast, the let block, the per-element try/catch and the skip-on-error behaviour all stay the same. Any test should still confirm three things: a missing message_response gives an empty list, a non-array computers value gives an empty list, and three elements with one malformed give a list of two.